The shared TopBar composable is called with a different name for the back-button callback on every screen: onBackClicked here, onBackClick or onNavigateButtonClickListener elsewhere. Screens should use one consistent parameter name, so that callers read the same and the component's API stays predictable.

This fragment builds its UI in Compose. Inside PhotoboxJetpackTheme it renders PhotoboxJetpackComponents.TopBar and passes onBackClicked, which calls activity?.onBackPressed(). The other callers are being moved to onBackButtonClick, and the help-button pair to nextButtonTitle and onNextButtonClick. That probably means TopBar's back parameter is being renamed to onBackButtonClick. Once it is, the named argument here no longer compiles, so this call has to switch to the new name. I could keep a deprecated alias parameter on TopBar instead, but a single canonical name is cleaner, and every caller is being touched anyway.

Behaviour stays the same: the lambda and its onBackPressed call are unchanged. The title argument and the progress bar, which shows while progressState isn't 100, are untouched. What I still need to check is that TopBar's real signature now declares onBackButtonClick and that no other caller of TopBar keeps an old name. A build is the main check. A UI test that clicks the back button and expects the activity to navigate back would pin the wiring down.